The composable singletons for the cancel-transfer screen have opaque numeric property names, so it's hard to tell which lambda is the "no" label and which is the "yes" label. Rename them so each name describes its button content, which makes the screen code readable and easier to maintain.

In ComposableSingletonsCancelTransferScreenKt, the two RowScope content lambdas are named lambda1002366162 and lambda1230589467. Each one draws a Text for a button, one with R.string.tickets_no and the tag "tmsdk_cancel_transfer_no_btn_txt", the other with R.string.tickets_yes and the matching yes tag. The KDoc already says which is which, but call sites only see the numbers. The same cleanup is happening in the notification sheet and the no-tickets singletons. There, the composableLambdaInstance key stays the identifier and the property name is free to change. So I'm renaming these to noButtonLabel and yesButtonLabel. I'm keeping the bodies, test tags and string resources exactly as they are.

Renaming only the properties keeps the risk low. Test tags and rendered text don't change, so existing UI tests that look up these tags should keep working. The callers on the cancel-transfer screen that reference the old names are probably in another file, and I still need to check and update them. A reasonable test asserts that the no and yes buttons show the right strings under their tags and that each button's callback fires. That way a swapped reference would be caught.